The leave-apply test classes write some framework types with fully qualified names inline, such as kd.bos.bill.BillShowParameter and java.text.SimpleDateFormat, even though other types in the same files are imported. This makes the tests harder to read and inconsistent with the rest of the suite. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in test behaviour.

In VaInfoPagesTest, detailPageListsTheDetailRowsOfTheParentRow builds its bill with a fully qualified kd.bos.bill.BillShowParameter. It also formats vadetaildate with a fully qualified java.text.SimpleDateFormat. The imports above already bring in java.math.BigDecimal and several kd.bos types, so these two inline names stand out. VaInfoEditTest has the same pattern with SimpleDateFormat and kd.bos.orm.DataStore. I am cleaning up the whole group of tests, so I'll handle both files together and keep them consistent.

The fix is to add imports for java.text.SimpleDateFormat and kd.bos.bill.BillShowParameter in their existing groups and use the short names where they are referenced. Before adding the BillShowParameter import, I need to check that no other BillShowParameter type is already imported or used in this class; a clash would force one reference to stay qualified. The "yyyy-MM-dd" pattern and the expected "2026-03-02" stay exactly as they are, and so do the form id and entry names. No new test is needed. The existing assertions on row count, datetype name, detailapplytime and vadetaildate already fix the behaviour. Compiling and running the suite again should show that nothing changed.